FieldValue messages cannot be reliably serialized or parsed because the message metadata given to the lite protobuf runtime is empty. Anything holding a FieldValue, such as an ElementSpec, breaks with it. FieldValue should round-trip correctly with either its autofill or its password-manager value set.

Today the BUILD_MESSAGE_INFO branch of FieldValue's dynamicMethod calls newMessageInfo with an empty info string. The object array beside it holds only blank strings followed by AutofillValue.class and PasswordManagerValue.class. The runtime reflects on those names to locate the fields and the oneof case. With blanks there, it cannot build a usable schema. Serializing, parsing or comparing a FieldValue then fails or gives wrong results. The same empty-metadata pattern shows up in ImageSize, ImageSpec, SizeSpec, ElementSpec and ChallengeResult, so I am fixing them together. ElementSpec lists FieldValue.class among its own objects, so it depends on this one being right.

The fix is to fill in the real oneof storage field value_, its case field valueCase_ and the bit-field name, keeping the two message classes in order. It also supplies the matching info string. I am not writing a hand-rolled parser, because the rest of the class already relies on the runtime's generated path. The bit-field is named bitField here, while sibling classes use bitField0_. That needs a look against the actual field declaration, since a mismatch would fail during reflection. A test should round-trip FieldValue with each oneof branch set and check that the case is preserved. It should also do the same for an ElementSpec that contains a FieldValue.